Navigation calls in the watchlist screens go through an inconsistent set of NavigationHelper methods: `from`, `fromActivity` and `fromView`, plus an unclear `o()` call for going back. The back and "add members" buttons should use one clear, consistent way to get the nav controller and navigate up.

In the add-media screen's click handler, the back button calls `NavigationHelper.findNavController(v).o()`, and it is unclear what `o()` does. The "add members" button goes through `NavigationHelper.from(...)` instead. Other fragments use `fromActivity` and `fromView` for the same job. A reader cannot tell whether these differ. The back action should say what it means, which is `navigateUp()`. Getting the controller should use the single `findNavController` name, with one form taking a view and one taking the activity. I keep the `(DashboardActivity) context` cast rather than switching to the view overload. That keeps each call resolving from the same source it used before.

The same substitution is needed in CreateWatchlistFragment, ManageWatchlistMemberFragment, UsersListFragment and probably more places. That means `findNavController` with an activity argument has to exist on NavigationHelper, which still needs a look. The comment about `watchlist_name` being missing is a separate gap, and I leave it alone. A test should check that back pops one destination and that "add members" reaches `nav_add_members` with `watchlist_id` in its arguments.